The click handler for selecting a range of photos still depends on the old app view model. Focusing and opening a photo now belong to the session controller, so this handler needs to go through it. Clicking, long-pressing or range-selecting photos should keep the same behaviour, but focus and open requests should reach the session controller that actually owns that state.

SelectionRangeAction keeps a field `model` of type AppViewModel. In invoke() it copies that field into a local and uses it in two places. The first is the branch that toggles an id in selectedIds, switches selectionMode to TRUE and flags selectionChanged; there it calls setFocused(id). The second is the final else branch, taken when we are not in an active selection that is still unchanged; there it calls setFocused(id) and then open(id). The middle branch only toggles the selected set and never touches the model. Focus and open handling now sit on SessionController, under the names setFocusedPath and openPhoto, so I am retyping the field and the local to SessionController and replacing those three calls.

I could add pass-through methods to AppViewModel instead, but that keeps the old dependency and leaves two places that own focus. Retyping is more direct. It does mean that whatever code builds this callback and fills `model` probably has to supply a SessionController now, and I need to check that it does. None of the branch conditions or the set logic change. A test should cover both paths that reach the model. It should check that the first branch focuses the id without opening it, and that the final branch focuses the id and then opens it, in that order, on the controller.